The mine's info panel is built by a layout class whose name, RankingRowsLayout2, suggests a guild ranking table. It actually lays out a mine's production levels. The misleading name makes the code hard to follow. The class should be renamed to describe what it shows, and its users updated.

Mine.getPanel lazily creates a RankingRowsLayout2 and caches it in panel. Its own doc comment says it builds production-level progression rows for mines: one row per tier from level 1 up to the building's max. So the "Ranking" name and the bare "2" suffix both mislead anyone reading Mine. I will rename the class to MineLevelRowsLayout and leave its layout logic alone. That means the banner, the sub-header, the rows, and the shift so the content fits a container at least 280 tall all stay as they are.

A thin subclass or a deprecated alias would keep the old name around, and I see no reason to preserve it. In Mine this means updating the import and the constructor call in getPanel, and the lazy caching stays unchanged. Other references to RankingRowsLayout2 elsewhere in the project still need a search and update, or the build breaks. Behaviour does not change, so a compile check is enough. A test could at most confirm that getPanel returns a MineLevelRowsLayout and returns the same instance on repeated calls.